The data-binding base classes import NonNull, Nullable and Bindable from a scattered mix of packages that vary from file to file, such as qs.annotations, qs.annotation, qs.bindingcore, qs.binding and app.binding.core. They should all use the standard AndroidX annotation and data-binding types so the bindings build consistently.

This binding base for item_rv_search_acc pulls NonNull and Nullable from qs.annotations and Bindable from qs.bindingcore. Its sibling binding classes use a different assortment: qs.annotation, qs.component, qs.bindingsupport, qs.core, app.annotations, plain annotations, and so on. The file already imports androidx.databinding.DataBindingUtil and ViewDataBinding, so the framework it actually relies on is AndroidX data binding. The Bindable on its four variables should therefore probably be androidx.databinding.Bindable, and the nullness annotations should come from androidx.annotation. Keeping one-off packages per file invites mismatches and breakage.

In each file I only swap the three imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.Bindable. The simple names stay the same, so the annotation sites don't change. I'll make the same swap across the other binding classes. I still need to confirm that the androidx.annotation dependency is on the classpath. After that, a full build should confirm that the generated bindings compile, that no stray imports from the old packages remain, and that the bindable properties of the search-accompaniment item still bind.